The gasket info screen, which shows gasket adjustment results, no longer fits the app's current layout. Its query code still imports the old RxManager and LoadingDialog locations and calls two methods with unclear one-letter names. So the request path is hard to read and probably does not build against the present presenter and repository setup. The screen should load the gasket info exactly as before: show the loading dialog, query with the same parameters, run the network call off the main thread, and tie the subscription to the presenter so it is cleaned up.

Today the request method reads the RequestGasketAdjustInfo from the intent and shows LoadingDialog. It takes the presenter's rxManager as an RxManager and gets the shared ServiceHolder singleton. It clears the singleton's params, fills them (emission, preJet, lowIdling and the rest, leaving out the series number when it is empty), and calls api.getGasketInfo. The scheduler is applied through `.b(f.a.g.b_2.a())` and the subscriber is registered with `compositeDisposable.b(...)`. I cannot tell what those names mean from this file alone. They, and the old imports from app.library.common, are what block the screen.

I want this screen to follow the pattern the gasket adjust, goods info and exchange material screens use. The presenter's rxManager field is now typed ServiceHolder. The api and params come from ShopRepository.getInstance(). The call uses subscribeOn(Schedulers.io()), and the subscriber goes in with compositeDisposable.add. LoadingDialog moves to app.ui.dialog. I keep the local names rxManager and serviceHolder even though their types now differ, so the body stays close to the sibling screens. I still need to check that ShopRepository really exposes `api` and a `params` map, and that ServiceHolder has `compositeDisposable`.

Edge cases stay as they are. params is a shared map, so the clear before filling has to remain, or keys from an earlier request would leak in. The null or empty check on the series number also stays. A test should confirm that getGasketInfo receives exactly the expected keys, with the series number missing when it is empty. It should also confirm that the call is subscribed on the io scheduler, and that the subscriber sits in the presenter's composite so disposing the presenter cancels it.